The home screen fragment no longer builds against the shared utilities and models as they now stand. The network callback type, the file item's selection flag and the home adapter's way of taking a new list have all changed shape. The download list, delete and local file scan should keep working exactly as before, with the same single-selection behaviour. This matters because the rest of the app is being moved onto these same types.

Right now Home2Fragment writes `fileList[pos].selected` when marking rows. It passes anonymous objects to `OkHttpUtils.getInstance().postJson` using interface syntax, `object : OkHttpUtils.HttpCallBack`. It hands the scanned files to the adapter by assigning `fileAdapter.list = fileList`. All three clash with the current shared code. `HttpCallBack` is now something to extend with a constructor call, as the new LoginActivity and the updated InformationActivity already show. `FileInfo` exposes its flag as `isSelected`. `HomeAdapter` takes a new list through `setList`.

The fix is to follow the shared types, not to bend them back. So the two callbacks for the download list and delete become `object : OkHttpUtils.HttpCallBack()`. The selection code uses `isSelected`, and the cursor scan ends with `fileAdapter.setList(fileList)`. I'm not touching the selection logic itself. When `num` is -1 or equals `pos`, only `pos` is set. Otherwise `num` is cleared and `pos` is set, and then `num = pos`. So tapping the selected row again still keeps it selected. `setList` probably also refreshes the adapter, and I still need to check that against the adapter before I rely on it.

Other screens need the same treatment, such as the `SaveUtil.token` property replacing `getToken()`/`setToken()`. A test should pin down three things. Selection moves from the old row to the new one and never leaves two rows selected. The download list and delete responses still reach `onSuccess`. The local file scan fills the adapter.